The SharedPreferences-module factory for the config repository cannot take part in the app's singleton graph. It is typed against provider, factory and null-check types from packages with unclear names (mc, tb, y8) and imports ConfigRepository from z3. The graph is built from standard javax.inject and Dagger types and uses repository.ConfigRepository. The factory should accept and behave as standard providers, check null results the usual way, and use the repository package's ConfigRepository. What it builds and when must not change. Without this, the config repository cannot be wired in next to preferences and the decryptor.

Today SharedPreferencesModule_ProvideConfigRepositoryFactory implements InstanceFactory<ConfigRepository> from the tb package. It holds two InstanceProvider fields from mc, one for SharedPreferences and one for ResponseDecryptor, and it takes the same two types in both the constructor and the static create method. Its static provideConfigRepository calls SharedPreferencesModule.INSTANCE.provideConfigRepository, passes the result through y8.ProvisionChecks.checkNotNullFromProvides, and returns it. Because of those types, a caller holding javax.inject.Provider instances cannot pass them in, and the factory cannot itself be used as a Provider.

The fix is to keep the class as it is and change only its types. It will implement dagger.internal.Factory, take javax.inject.Provider for both dependencies, use dagger.internal.Preconditions for the null check, and import ConfigRepository from the repository package. I am not adding an adapter around the old types. The sibling factories for ResponseDecryptor and SharedPreferences are being moved the same way, so an adapter would only add a second path for the same objects.

The behaviour has to stay the same. The class comment says every get() yields a new ConfigRepositoryImpl. Sharing therefore still belongs to whoever wraps the factory, probably in DoubleCheck at the component level, and not to the factory itself. The null check must still run on the module's result before it is returned. Any other code that references z3.ConfigRepository, or builds this factory with the old provider types, needs to be checked and updated. The key-builder factory the graph also uses may need the same treatment.

A test should build the factory through create with plain Provider instances and confirm that get() returns a non-null ConfigRepository. It should also confirm that two get() calls return distinct instances, since the factory must not start caching. If the module could be made to return null, the test should check that the Preconditions call rejects it, probably with a NullPointerException.